The SVG loading classes for Glide trigger compiler warnings. They contain casts that do nothing and construct `SimpleResource` as a raw type. The code should compile cleanly with proper generics and no needless casts, with no change in behaviour. That makes real warnings easier to spot and the code easier to read.

In `SvgDrawableTranscoder.transcode`, the input is already a `Resource<SVG>`, so `in.get()` returns an `SVG` and the `(SVG)` cast adds nothing. The method then returns `new SimpleResource(drawable)` as a raw type. That produces an unchecked conversion warning against the declared `Resource<PictureDrawable>` return type. Using the diamond form lets the compiler infer `PictureDrawable` from the constructor argument. It needs no explicit type argument and no suppression annotation, and it keeps the rendering and the `PictureDrawable` creation exactly as they are.

The same pattern appears elsewhere, and I'll clean it up together. `SvgDecoder.decode` copies its parameter into a cast local of the same type, so I rename the parameter and drop the copy. It also returns a raw `SimpleResource`. `SvgSoftwareLayerSetter` casts `resource` to `PictureDrawable` into a local, which it probably never uses; I should confirm that before removing it. There is no behaviour to test. A clean compile with lint warnings enabled, plus existing SVG loading still rendering, is enough.